Screens built on the shared base activity have no common way to open a reply box for a news comment. Each screen that wants replies would have to build and manage its own dialog, and after a reply the comment list on screen stays stale. Any activity should be able to open a single, reused reply box for a given comment. Optionally, the comment list should refresh when that box closes, so users see their reply without reloading the screen.

The base activity already centralises UI helpers such as the MaterialDialog progress handling, a loading dialog and the share dialog. Replying to a comment belongs there too. A ReplyDialog fragment already exists in the dialog package, so I only need to hold one instance as a field, `replyDialog`, and create it lazily. That way rapid taps don't create a stack of dialogs. Before I call show I check `isAdded()`, so a second tap while the box is open does nothing. Tapping twice could otherwise make the fragment manager throw, or show the box twice. I pass the comment through a Bundle under "param1" with `putSerializable`. That assumes NewComents.Rows is Serializable and that ReplyDialog reads the same key. I still need to check both. One catch: `setArguments` throws once a fragment's state is saved. Reusing the instance after it has been dismissed is probably fine, but it needs a check.

For refreshing, I add an overload that takes a BaseQuickAdapter. It shows the dialog through the simple version, then sets the dialog's IClose listener (`setClosListenser`, its existing name) so that `RefreshData` calls `notifyDataSetChanged`. Because the instance is shared, a listener set by an earlier adapter call stays attached after a later call that takes no adapter. Tests should pin down that a double call shows one dialog, that the argument reaches the fragment, and that closing the box triggers the adapter refresh.